The leaderboard adapter's avatar loading, and the Glide, EventBus, dialog and action-bar calls in nearby screens, use short, unclear names such as c_2, j, e_2 and a_2 instead of the libraries' documented public API. The code is hard to read, review and maintain, and it is unclear which options each call sets. Each call site should use the libraries' real public API by name, while behaviour stays the same: circular crop, cross-fade, full disk caching and loading into the row's image view.

When a leaderboard entry at position - 1 has an image URL, the row hides its letter avatar and loads the picture. The load builds a request from the context and that URL, then makes four calls all named a. One wraps a transformation built from a_2(context). One passes something from a drawable-resource package. One wraps i.c. The last targets the holder's image view. Only the package paths and argument shapes hint at what each call does, so it is easy to misread or reorder them.

I read the four calls as a circular-crop bitmap transform, a drawable cross-fade, a disk-cache strategy of ALL, and the final target. I'll write them as Glide.with(context).load(url), then apply(RequestOptions.bitmapTransform(new CropCircleTransformation())), transition(DrawableTransitionOptions.withCrossFade()), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and into(image). The builder is typed RequestBuilder<Drawable>. I'll keep the separate statements on one builder instead of one chain so each line lines up with the call it replaces. This relies on apply and transition changing the builder in place, which I believe Glide's RequestBuilder does, but it's worth a check. The transformations library's circle-crop class is built without a context, so the context argument goes away. The imports change to match.

Other adapters and activities in the same module get the same treatment. That covers the merchant and badge adapters, the reward details screen's Glide requests, EventBus.getDefault().post, dialog show and getAdapterPosition. A test should check that a row with an image URL shows a circular, cross-faded picture while a row without one keeps the image view gone.